When stopping a voice recording fails, the chat screen still sends whatever file path the recorder returns, so a broken or unfinished recording can go out as a message. A failed recording should send nothing, and a failure when starting or stopping recording should not crash the chat screen.

Today the StopVoiceRecording branch of UsersViewModel launches a coroutine that calls audioRecorder.stop(). It drops an empty string and passes any other path to event.onFinished. The comment there talks about a null result, but stop() returns a String. The recorder only logs a MediaRecorder.stop() failure and still returns the path, so the view model can't tell a failed recording from a good one. To fix this, the recorder will rethrow that failure, and the recorder's permission-request branch will resume its continuation with false.

Once stop() throws, an uncaught exception in viewModelScope would probably take the app down. So I'll wrap the call in runCatching and treat a failure like the empty-path case, which invokes nothing. I'm doing this at the call site and not by having the recorder return a sentinel, because I want the recorder to report failure honestly. StartVoiceRecording gets the same wrapping, since start() can probably fail too. The chatId check in onRecorded stays as it is.

Tests should pin down four cases:
- stop() throwing means onFinished is never called and nothing crashes.
- An empty path is still ignored.
- A real path is still delivered.
- start() throwing is absorbed.